The base activity that handles LINE and Twitter sign-in is named BaseActivity2. The name says nothing about what it does, so readers must open the class to learn why account screens extend it. It should have a descriptive name, with every subclass updated to match.

AccountEditActivity extends BaseActivity2. That abstract class sits on top of BaseActivity. Its doc comment says it starts LINE and Twitter sign-in, routes the results back through onActivityResult, and calls open hooks that subclasses override. The "2" suffix hides all of that. I'm renaming it to BaseSnsLoginActivity, which says what it is for. I'm not folding its logic into BaseActivity, because that would push the Twitter client and the sign-in plumbing into every activity that doesn't need it.

The rename has to reach every subclass in the same change, or the build breaks. AccountTakeoverActivity and AccountSettingsActivity need it, and probably other subclasses elsewhere that I still need to find with a project-wide search. In AccountEditActivity, only the import and the superclass change. Behaviour stays the same, so no new test is needed. The check is that the project compiles and that sign-in from these screens still delivers results to the overridden hooks.